When the final episode of a series finishes playing, and there is no next episode, the player should close on its own and not sit on the last frame. This behaviour needs a test in the player screen suite so it cannot quietly break later.

The player screen tests already launch PlayerActivity from MainActivity using a list of AssetDto entries. I want a case where the list holds a single asset, 5011 in series 1011, titled "Low Tide", with startOver set. Because nothing follows it, no up-next card should appear, and when the episode ends the activity should finish. The test data set up by setupPlayerData probably gives this asset a short duration of about 2 seconds, so the end arrives quickly. I still need to check that the data really gives it that length before I depend on it.

The assertion waits with the existing await helper until the activity reports isFinishing. I avoid checking for the missing up-next card directly, because the end result is what matters: the player closes. I put the pause, stop and destroy calls in a finally block so a failed wait does not leave a live activity behind for the next test. No production code changes are part of this. The test only pins down the end-of-list behaviour.